The composable functions in this screen, and in several sibling screens, talk to the Compose composer through short, meaningless method and field names. Reading them means guessing which call starts a group, which checks a parameter for change, which reads or stores a remembered value, and which ends a node or a replace group. That makes the skipping and remembering logic hard to review or safely edit. Every composer interaction should read in the runtime's own vocabulary, so the flow is self-explanatory. Rendering, skipping and restart behaviour must stay exactly the same.

Right now FilterScreen and FilterList drive the composer through calls like y, I, q, C, H, D, r, l, h, K, Z, n and b0, plus raw fields T, S and a_4 and a direct write to the restart scope's d field. The logic itself is sound. FilterScreen builds a dirty mask from the view model check, decides whether to run the body, remembers four callbacks keyed on the view model, emits a layout node and hands the FilterButton the filter count. FilterList loops over the events and opens a bottom sheet for each OpenFilter. The trouble is that none of these steps can be recognised without already knowing what each letter means.

The fix is a naming pass onto the composer's descriptive API. startRestartGroup and endRestartGroup frame the function. changedInstance and changed build the dirty bits. rememberedValue and updateRememberedValue cover caching. startReplaceGroup and endReplaceGroup wrap the per-event block. getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, getInserting, startReusableNode, createNode and useNode handle node emission. skipToGroupEnd covers the skip path. Installing the restart lambda goes through updateScope instead of a field write. I could wrap the short names in local helpers, but that adds a layer while the real names already exist on the composer. The same pass is going through the other composable files, such as the packaging, homepage clubs and price comparison screens, so this file should match them.

A few spots are not mechanical. The skip check C takes the force bit first and the "changed" condition second, but shouldExecute takes the condition first, so every call site needs the arguments swapped, not just the name. Z is overloaded by its boolean. In FilterScreen, Z(true) closes the emitted layout node, so it becomes endNode. In FilterList, Z(false) closes the group opened with r, so it becomes endReplaceGroup. Mixing these up would unbalance the slot table. I also have to keep the node-setup order intact: applier check, startReusableNode, then createNode or useNode depending on getInserting.

The empty-slot sentinel in this file is still read as androidx.compose.runtime.a.a_2.a. One sibling file already uses Composer.Companion.getEmpty() for its empty slot. I leave this file's sentinel alone for now, since its comparison semantics are unaffected, and it can probably move in a later pass. The composer types in this file are still referenced as androidx.compose.runtime.a and c, and the restart scope as f. Those stay as they are here, although the homepage file switches to a Composer-typed local.

Behaviour must not move at all. The restart lambdas still receive the caller's original changed value, not dirty. FilterScreen passes the default modifier when the body ran and the caller's modifier when it skipped. FilterList still throws through createNoWhenBranchException for any event that is not OpenFilter. The dismiss callback is still invalidated by either the event instance or the eventRef bits. The apply callback is invalidated only by the actionRef bits.

Tests should pin that down rather than the names. Recomposing FilterScreen with the same view model instance should reuse the remembered onAction, onUiEventConsumed and click callbacks. A new instance should rebuild them. FilterButton should receive the size of getAllFilters, and zero when there are no filters. FilterList with an empty events list should show no sheet, and with one OpenFilter event it should show exactly one sheet. Restart after a skip should keep the caller's modifier. If these pass before and after, the argument swap and the Z split are correct.